On the card renewal screen, side effects from the view model, such as scrolling to a renewal item, are not handled reliably: recomposing the screen can interrupt an in-flight scroll or miss an effect. Each effect should be handled once, without being reset by recomposition.

Right now `RenewCardScreen` builds `viewModel.sideEffect.onEach { ... }` inline and passes it to `collectAsStateWithLifecycle`. Every recomposition builds a new Flow object. Because `collectAsStateWithLifecycle` restarts collection when it receives a different flow instance, each recomposition probably cancels the running collector and starts a new one. Any `animateScrollToItem` call still suspended in the collector is cancelled mid-animation. Depending on how `sideEffect` is backed, an effect could also be missed between the old collector and the new one.

My fix is to wrap the flow construction in `remember(viewModel)`, so the same instance survives recomposition and only a new view model builds a new flow instance. I am not moving the handling into a `LaunchedEffect`, because that would drop the lifecycle gating the comment relies on. This screen's handler calls no navigation lambda, so it does not need `rememberUpdatedState`. The lambda does capture `itemOffset` and `listState`, so I still need to check that both stay stable for the screen's lifetime. The other screens using this pattern need the same treatment. A test should recompose while a scroll is in flight and assert that the scroll completes and each effect runs exactly once.